In the service order list, a row that has no picture URL or no second title keeps showing the avatar and "[详情]" title text of whichever order last used that recycled row. Each row should show only its own data: no stale avatar or title.

In getView, the avatar is loaded through imageLoader.displayImage only when entity.getPicurl() is non-null and non-empty. titleInfoText is set to the HTML-formatted title2 plus the red " [详情]" link only when title2 is non-empty. In neither case is there an else branch, so a recycled convertView keeps the previous row's image and text. The comment even says an empty title2 leaves the recycled text unchanged, and that is the bug. The worker-count visibility below already sets both branches, and I follow that pattern.

For the image, I call displayImage with a null URL and the same displayOptions rather than clearing the ImageView directly. That way the loader probably cancels any pending load bound to that view and shows the options' empty-URI image, and a late callback can't overwrite it. For the title I set empty text and update the comment. A test should scroll a list that mixes entries with and without picurl and title2, and check that rows with empty fields show no stale content.